Pages supply their layout, binding variable and extra binding parameters through a config class called `PageConfig`. The name hides that it is a data-binding configuration. The config type should be named for what it is, consistently across every activity and fragment, including RechargeActivity.

RechargeActivity overrides `getPageConfig()` and returns a `PageConfig` built from `R.layout.activity_recharge`, binding variable id 5 and `rechargeViewModel`. It also registers a `RechargeSubmitter` under id 3 via `addBindingParam`. The object only describes data-binding wiring, so I am renaming the type to `DataBindingConfig`. Here that means swapping the import from `unnamed` and updating both the return type and the constructor call. The layout, the ids 5 and 3, the view model and the submitter all stay as they are.

I am keeping the method name `getPageConfig()` in this class, because it overrides the method declared on `BaseActivity`. Renaming it is a separate decision that depends on what the base class declares, so I need to check that before touching it. Other pages call `addAdapter`, which probably goes away in favor of `addBindingParam`. This file already uses the latter. The real check is that the project compiles and that the recharge screen still binds its view model and submitter.